In LikeFragment, the method setDetailResult reads the values a detail screen sends back into locals with a trailing "1" in their names: readNum1, commentNum1, likeNum1, position1 and like1. The suffix adds nothing and makes a short method harder to read. The locals should have plain names that match their intent extras, and the method should behave exactly as it does today.

setDetailResult pulls readNum, commentNum, likeNum and position from the intent with a default of 0, and like with a default of false. It fetches the FeedBean at that position from feedListAdapter and writes the three counts back as strings along with isLike. If the item is no longer liked, it removes that position, and then it calls notifyDataSetChanged. The locals all end in "1" for no clear reason. No other local shares their base names, so I can name each one after its extra key: readNum, commentNum, likeNum, position and like. The FeedBean fields have the same names, but they are always written through feedBean, so nothing shadows or clashes.

This is a rename only. The extra keys, the defaults, the order of the updates, the removal check and the notify call all stay as they are. I leave the Boolean type of like alone as well, since changing it to boolean is outside this job. No other code needs to change because the names are local to the method. Any existing test of the detail-result path should still pass unchanged. It is worth checking that an unliked result still removes the item and a liked one only updates its counts.